The blocking attachment download in AttachUtils returns the target File even when the download fails, so callers cannot tell a failed download from a saved one and may treat a missing or partial file as the attachment. It should signal failure to the caller.

Right now the synchronous download(url, file) starts a thread that calls downloadNow, catches and prints any exception, then joins the thread and always returns file. A network or write error is swallowed inside the thread, so the caller receives the same File object whether or not anything was written. I can't rethrow from the Runnable, and changing the signature to throw would ripple through every caller. So I'll record success in an AtomicBoolean that is set only after downloadNow returns, and return null when it wasn't set. That flag is safe to read after join.

There is an edge case: if join is interrupted, the flag may still be false and we return null. That is acceptable, since the download isn't confirmed. Callers that dereference the result now need null checks, and those probably still need a look. A test should show that a failing URL gives null and a working one gives the file.